The article list screens decide a row's layout from bare integers. BookmarkFragment treats status 3 as a tweet and passes view types 2 and 3 to HomeRecycler.ArticleWrapper. The home, timeline and linked-articles screens do the same with their own numbers. A reader cannot tell what each number means without looking at the recycler, and a renumbering would quietly break the layouts. Each of these values should be named where it is used, and the screens should render exactly as they do today. The redundant casts on findViewById should go too.

In BookmarkFragment, each bookmarked article with a non-empty title is wrapped in HomeRecycler.ArticleWrapper. The view type is 2 when article.getStatus() == 3, which the local name isTweet marks as a tweet. Otherwise it is 3, which is probably the bookmark layout. Nothing at the call site says what these numbers mean, and the same pattern appears elsewhere. HomeFragment uses 1 and 0 for big and small articles and 2 for tweets. LinkedArticlesFragment uses 1 and 0. TimelineFragment compares timelinePreset against 2 through 5.

I'll name each value at the place it belongs. Article statuses go with ArticleStatus, so STATUS_TWITTER replaces 3. Item view types go with ArticleItem: ARTICLE_SMALL, ARTICLE_BIG, ARTICLE_TWEET and ARTICLE_BOOKMARK. Timeline presets go with TimelineConfiguration. I'm not turning these into an enum. ArticleWrapper, the ArticleItem constructor and getStatus all take plain ints, and the values probably come straight from stored or server data. Named int constants keep those signatures and the stored values as they are. The one thing I must get right is that every constant equals the literal it replaces: STATUS_TWITTER must be 3, ARTICLE_TWEET 2, ARTICLE_BOOKMARK 3, ARTICLE_BIG 1 and ARTICLE_SMALL 0. Any other value would change which layout the recycler inflates.

The findViewById casts can go because the generic return type now infers the target type. I'll check that the compile SDK supports this in every fragment I touch. The HomeFragment loop variable rubriqueArticle also reads better as rubric. Because nothing should change in behaviour, a test should pin down that a status-3 bookmark still gets the tweet view type and any other status gets the bookmark type. It should also check that the HomeRecycler view-type mapping still resolves those values to the same layouts.